Every Robolectric test class in the app's test suite repeats the same setup: a quiet rule, a StubServer field, and a @Before method that hosts the app and fetches the test server. FriendCircleTest is one of these copies. The shared start-of-app setup should be stated once, so test classes stay short and cannot drift apart.

FriendCircleTest today declares its own public `quiet` rule from `Screens.quiet()`. It also has a private `StubServer server` field and a `setUp()` that calls `Screens.host()` and then `TestServer.get()`. ChatTest, GroupChatTest and LocationTest carry the same code word for word. I am putting it in an abstract base, AppTest, with the rule, a protected `server` field and a @Before `startApp()`. FriendCircleTest then extends it and keeps only its own `hub` field. The Before, Rule, TestRule and StubServer imports go away, because nothing in the class uses them directly any more. The `server` references in the test bodies now resolve to the inherited protected field.

I could have used a shared JUnit rule instead of inheritance. But the tests read `server` as a plain field, and a base class keeps that access unchanged. The classes that also sign a user in in setup (EatPlayTest, EatPlayOrdersTest, PersonalCentreTest) extend a SignedInTest. FriendCircleTest signs its two friends in inside each test, so it should extend plain AppTest. Running the existing tests is enough to check the change: they should still pass, with the host, server and quiet rule set up before each test.